When the FEBRABAN return-file payoff (the "Efetuar baixa" action in the bank return dialog) settles an extra-budget empenho (EME/SEE), the PGE posting it writes to the ledger does not debit the plan account of the empenho's extra ficha. It resolves the account as if the ficha were some other kind of ficha, so extra payments land on the wrong account or on none. The PGE debit should go to the account registered for that extra ficha in the current órgão and exercício. That keeps the diary consistent with how extra payments are made elsewhere.

In DlgBaixaFebraban, each paid record is classified by TIPO_DESPESA. EMO/SEO become PGO, EMR/SER become PGR, and EME/SEE become PGE. For the extra branch the code takes id_ficha from the empenho's ID_EXTRA and then calls getId_regplano(lancto.id_ficha) to find id_regplano. That single-argument helper is used with the ficha of the other branches. It probably looks up a budget ficha, not CONTABIL_FICHA_EXTRA. So an ID_EXTRA is being treated as a different kind of ficha id. The account it returns is unrelated, or zero, and the PGE event debits the wrong plan account.

The fix is to resolve the account directly from CONTABIL_FICHA_EXTRA. I filter on TIPO_FICHA = 'E' (the extra-expense kind), on ID_EXTRA, and on the current Global.Orgao.id and Global.exercicio. Extra ficha numbers are only unique within an órgão and exercício, so those filters matter. There appears to be a query-plus-parameters overload of getId_regplano I can use, which keeps the lookup style consistent. I prefer that over a new dedicated method or a join folded into qry_emp. I also update the comment above the branch so it says the account comes from the extra ficha.

Edge cases: if no matching extra ficha row exists, the lookup presumably yields 0, the same as an unresolved account today. That still needs a look but is not made worse. The PGO and PGR branches stay as they are.

In the test class, the existing retornoLido helper builds a dialog, writes a return file and simulates choosing it through the file chooser with an AWTEventListener. To load a second return file into the same dialog, I split the file-choosing part into a static ler(dlg, arquivo). retornoLido then calls it and returns the dialog.

The new test starts from retornoLido. It then inserts extra ficha 5 of type 'E' pointing at plan account 205 in órgão 010000, exercício 2024. It adds an EME empenho 901 with ID_EXTRA 5 for 100, and ordem 77 with an item for that empenho. It also adds a PGE event whose item credits 101 with debit 0, so the ficha's account must supply the debit. A second return file with a segment A for empenho 901 and value 000000000010000 is read with ler. Then the test clicks "Efetuar baixa".

The test should pin down that CONTABIL_DIARIO has exactly one PGE row, debit 205, credit 101, value 100.00. That proves the debit comes from the extra ficha's plan account rather than a budget-ficha lookup. The existing PGO test stays in place to guard the unchanged budget path.